The overlay's accessor for its text-drawing component is being renamed, because that component now paints the overlay rather than only building text. The presentation state code still calls the old accessor and needs to use the new one so it compiles and keeps working.

In this class, two places reach through the slice's overlay to its text component. One is the copy path that builds a new SliceViewport: it creates render parameters, reloads the measurement tool and then refreshes the overlay text. The other is the path that reloads the measurement tool, builds a SliceDisplayContext and keeps the component in a local OverlayTextBuilder before calling refresh. Both call getTextBuilder() on the overlay. The overlay class is changing elsewhere so that this accessor is called getPainter(), which means these call sites have to follow.

I only swap the accessor name. The local variable stays typed as OverlayTextBuilder, so getPainter() probably still returns that type or a subtype, and I should confirm it does. Call order and the refresh calls stay as they are. I also need to search the project for any remaining getTextBuilder() callers. No new test is needed beyond the build compiling and the existing presentation-state tests still passing.